The enum constant tables across the UI packages are built by calling unclearly named helpers, we.a_2 and we.b_2. That makes them hard to read and maintain. They should use the standard Kotlin enum-entries API instead, so the intent is obvious and no opaque dependency is needed.

Right now IndividualStoresSummaryAction keeps a static field typed as we.a_2. Its static initializer fills that field by calling we.b_2.a on values(). The initializer's comment says values() returns the constants in declaration order, and that they are all constructed before the block runs. Given that, the helper is probably just building an enum-entries list. Its names give no hint of that, though. The same pattern repeats in StoreInfoKey, SelectMonthAction, StoreSummaryMetric, TransferDetailState, OptionType, ButtonAction and others. Sibling enums use different field names, lookup or entries, but the shape is the same.

I'll change the field type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the initialization order and the key field exactly as they are. Using Kotlin's own type is better than renaming the we classes, because readers already know it. Every enum using we.a_2 has to switch together. After that I still need to check whether anything else references we.a_2 or we.b_2 before those classes can be dropped. A test should confirm that lookup holds every constant in declaration order, with no entries missing.